The line chart's max/min labels sometimes land on the wrong side or point at the wrong spot. This happens when the first entry stays the maximum, and also when a data set has no entries. Labels should always sit beside and point at the true max and min points.

In the renderer's loop over entries, the first entry seeds valueMax, valueMin, positionMinIndex and entryMax, then clears isFirst. positionMaxIndex is not seeded there, so if no later entry beats the first value, it keeps whatever it held before. The label placement then compares positionMaxIndex against positionMinIndex to choose which side each label and arrow goes on, and that comparison can use an index that has nothing to do with the real maximum. I seed positionMaxIndex with j next to positionMinIndex, so both indices start from the same entry.

A second case is a data set where the loop never runs. Then isFirst stays true and positionMinIndex is never set, yet the max/min drawing still reads positions[positionMinIndex]. I make that drawing also depend on !isFirst, which skips it when no entry was seen. The min and max values are only meaningful once at least one entry exists, so this guard fits better than resetting the indices. A test should cover a data set whose first entry is its maximum, a single-entry set, and an empty set, which should draw no labels.